The AccountForm body copies state into throwaway locals (selectedType, selectedOwner, tileError) just before passing them to AccountTypeTiles and OptionField. That extra indirection hides where values come from. The values should be passed straight to the fields, matching the cleanup in the other forms, with no change in behaviour.

Inside FormData's content lambda, the form assigns type, ownerId and errors.of("type") to single-use vals. It then passes those vals to AccountTypeTiles and to the owner OptionField. Each one is read once and straight away, so a reader has to trace the name back to its source for no gain. The same pattern is being removed in the cancel, bill-pay, project-fund and transaction forms, and this file should follow. Because the locals are assigned just before the call, inlining them reads the same state at the same point in composition. The selected value and the error shown should not change.

I keep the comment about the type error showing under the tiles, moved onto the error argument. onSelect stays as it is. Nothing else needs to change. A test, if any, should pin down that the selected tile and owner follow state, and that the "type" and "owner_id" errors still render.